Toast assertions in our Robolectric tests are flaky. They read only the most recent toast, so when the code under test shows a second toast, or a background task posts one late, the expected message gets hidden and the test fails or times out even though the right message did appear. The profile-update test has this problem too. Tests should pass whenever the expected message was shown at any point, no matter what was toasted after it.

In UpdateUserFragmentTest, the save helper fills in the name and password fields, resets ShadowToast and clicks btn_save. It then waits until save is enabled again or the form is detached, and at that moment returns getTextOfLatestToast. The caller compares that string with the expected one. This is fragile in two ways. If a later toast covers the message we care about, the comparison fails. The wait can also end before our toast has been posted at all: the button can be re-enabled first, and the helper then returns whatever other toast appeared first.

I'll pass the expected text into save and make the wait condition require both things at once: the button is enabled or the form is detached, and ShadowToast.showedToast(expected) is true. Because the helper resets ShadowToast before each click, showedToast only looks at toasts from the current attempt. So a correct message in one of the three calls cannot let the next call pass early. The helper no longer needs to return anything, and each call site reduces to a single save call with its expected message. The final assertion on the user's name stays as it is.

The same swap from getTextOfLatestToast to showedToast goes into the other toast-checking tests. Some need an assertTrue import. The three save calls still pin down the mismatch, wrong-password and success messages.